Some variable names in the recommend screen are unclear, which makes the code harder to read. The joined string of user ids sent to the write_random call is named just `s`. The greeting-sending loop uses names carried over from Hungarian style (`mConversationType`, `myTextMessage`). Its send callback spells out the fully qualified `io.rong.imlib.model.Message` even though `Message` is already what the loop uses. Please make these names say what they hold. Behaviour, request parameters and the messages sent must stay exactly as they are.

The batch "write random" request builds a comma-joined list of user ids in a StringBuilder and trims a trailing comma. It then puts the result into the base params under "user_ids". The local holding it is called `s`, which tells the reader nothing, so I rename it to `ids`. The endsWith/substring trim and the map key stay the same.

In `toSendMessage`, the loop first stores `recommendLikeAdapter.getData()` in a local variable that is used once, so I iterate over the call directly. For each user it obtains a `TextMessage` from `greet_word` and a private-conversation `Message` addressed to `user_id`, then sends it through `IMCenter`. The `m` prefix on `mConversationType` wrongly suggests a field, so I rename it to `conversationType` and `myTextMessage` to `textMessage`. The `ISendMessageCallback` overrides currently write `io.rong.imlib.model.Message` in full. The loop already builds its message with the plain name `Message.obtain(...)`, so that short name probably already refers to the same class. Shortening the override parameters to `Message` therefore changes nothing about which type they take. I should still confirm the import before relying on that, because a different `Message` type would stop the overrides from matching the interface. The callback bodies stay empty, as they are now.

This is a pure rename, so no other file needs to change. A test, if one exists, should only confirm that behaviour is unchanged. The request should still carry the same "user_ids" string with no trailing comma. One text message should still be sent per adapter item, with that item's greet word and user id.